The catalogue tests drive the shop in ways no shopper can. Buttons are pressed with performClick, labels are read straight from getText, and a dialog is dismissed by calling its API. A tap that a person could not actually make, such as one on a hidden, covered or disabled view, still passes. The tests also never check that a product's image really loads into the detail page, or that a sold-out product stays out of the cart. The catalogue tests should tap and read the way a user does, and they should cover both of these cases.

Today the `tap` helper in this test class moves the shadow clock forward a second, so the shop's double-tap guard lets the tap through. It then calls `view.performClick()` and idles. That call runs the listener whatever the view's state is. In the local-validation scenario the refusal dialog's positive button is pressed the same way, and its message and the product detail's price title are read with `getText().toString()`. None of this checks that a user could see or reach what is being touched or read. The project has an `AsUser` helper that other test files are switching to. I'll route this class's `tap` through `AsUser.tap` and its text reads through `AsUser.read`, so the catalogue tests hold to the same standard.

I keep the one-second `ShadowSystemClock.advanceBy` and the trailing `idle()` in `tap`. I only replace the `performClick` itself, which keeps the double-tap spacing this class already relies on. The refusal dialog's button now goes through `tap` too, rather than being clicked directly. The expected strings stay as they are: "¥1,500" for the price and `efcmc_local_validation_message` for the refusal.

In the existing detail test I also want proof that the product image the stub server serves actually lands. I'll await, relaying out the shop on each pass, until the first child of the `vpImages` pager's inner view group is an `ImageView` with a non-null drawable that is on screen. The load is asynchronous, so a single check right after opening would be flaky. The cast relies on the pager's first child being a `ViewGroup`; if it isn't, the cast throws and the test fails.

The new case is a sold-out product. The stub server holds stock 0 for P3 under "G", and I assert that up front so the test fails clearly if the fixture changes. I open "Band T-shirt" under "T-shirts", tap `btSubmit`, then await the button becoming disabled and assert the cart holds 0 of P3. This depends on the detail fragment's `addToCart` checking `isOutOfStock`/`isInsufficientStock`. When either holds, it marks the chosen variants full instead of adding them, and that disables the button through `submitButtonState`. The fragment also observes `shoppingCartsOrder` to refresh the out-of-stock status of all variations. The cart comes from the shared `PlaceOrderViewModel` through the shop's factory, so the count is the real one.

There is a risk in the stricter tap. Taps that only passed because `performClick` ignored visibility may now fail. The detail and refusal-dialog taps need a look once `AsUser.tap` is in place, and the shop may need `layout` called before the tap so the view counts as on screen.